Cookie values that contain an "=" character, such as base64 padding or embedded key=value data, come back truncated when read from the web view's cookies. Separately, the web view's finish handling crashes when no mask view is attached. Full cookie values should be returned, and finishing should succeed without a mask view.

The cookie lookup splits each entry of cookieArray on "=" with no limit, then takes t[0] as the name and t[1] as the value. With no limit, a value like "abc==" or "a=b" gets broken into extra pieces, and everything after the first "=" in the value is lost. Splitting with a limit of 2 keeps the name as the first piece and the untouched remainder as the second. The t.length >= 2 checks and the name matching against keys still work unchanged. Both branches need this fix: the one that returns every value and the one that filters by keys. A test should read a cookie whose value contains "=" and one with an empty value, and check both come back exactly.

In onFinish, the code calls webView.destroyWebView() and then uses maskView directly. When no mask view was supplied, this throws. I'll keep the destroy call first and return early when maskView is null. That way the web view is still torn down, and the fade-out animation and TipManager.attachView run only when there is something to detach.